The unit jobs tests are labelled with short codes such as U1 through U6 and "U4 rule". They refer to an external numbering that a reader of the test file cannot look up. Several tests have a code and nothing else, and the numbering is not even consistent: U5 is used for two different tests. Remove these opaque labels. Where a comment explains the intent of a test, keep that explanation in plain words. The test names should carry the meaning, so no reader has to decode references that lead nowhere.

Right now, most tests in UnitJobsTest have a comment holding a code like "// U1", "// U3", "// U4" or "// U6". Some codes are followed by a short description, as in "// U2: the month's people, and the month's totals in the footer". The codes mean nothing inside the file. They are also inconsistent: both groupManagerOpensPromoteUp and executiveManagerOpensAnotherUnit carry U5, so the labels cannot work as a reliable index even for someone who knows the scheme.

The test method names already say what each test checks, for example unitManagerSeesTheCurrentWeeksKpis and consultantSeesHerPromoteUpProgress. A comment that is only a bare code adds nothing, so I delete it outright. When the code comes with a real description, I remove just the prefix ("U2:", "U4 rule:", "U5:") and capitalise the start of the remaining sentence. That way the explanation of intent is kept. For example, the note that an executive manager's "My unit" tab lists only her own unit's people stays, because the method name alone doesn't capture the "no other unit's" half.

I considered renumbering the codes to fix the U5 duplicate, but that keeps a scheme nobody can look up. Dropping the codes is simpler and removes the duplicate along with them.

Nothing about test behaviour changes: the assertions, login credentials and expected texts stay as they are. Only this file changes, though other files probably carry similar labels that need the same cleanup. I should grep the project for the U-codes to make sure none are left behind. No new test is needed, because this is a comment-only change. Running the suite just confirms it still compiles and passes as before.